The video-and-menu screens test checks that a video fills the screen in landscape, but it never covers what happens after the clip finishes. Users tap the player's play button to watch an ended clip again, then turn the phone back to portrait. We want the test to confirm that replay works in landscape and that, in portrait afterwards, the video shrinks and the page text shows below it again.

Right now the test rotates to landscape, calls page.configurationChange(), and waits until the PlayerView is shown at the full height of the decor view, with "Two minutes of rain." no longer visible. It stops there. It never checks the end-of-clip state, the replay control, or a later return to portrait. A regression in any of these would go unnoticed, for example the play button being hidden in fullscreen or the layout getting stuck in landscape after a replay. I am extending this same scenario rather than writing a new test, because the state I care about only comes from the rotation already done here.

I take the Player from view.getPlayer() and wait for STATE_ENDED and for exo_play to be shown. Then I register a Player.Listener before tapping, so a short replay cannot flip isPlaying on and off before I look. An AtomicBoolean records that onIsPlayingChanged(true) fired. After the tap I wait for that flag and for STATE_ENDED again. I then set the "+port" qualifiers, call configurationChange, and wait until the view is shown, is shorter than the decor view, and the text is visible again. The only new import is AtomicBoolean.